Pages that carry the shared action bar (BaseXActionBar) cannot be built in tests today, because setting up the bar fails on a colour it cannot parse. The bar should set up cleanly so those pages, such as the mini-game lobby and rule pages, can be tested. Test comments should describe the limits as they actually are.

Right now BaseXActionBar.setupViews calls Color.parseColor on a hidden string that resolves to an empty value, so any activity using the bar throws during onCreate. TeenModeActivityTest's comment records this: TeenModeActivity stops in onCreate, and the dialog stops in show(). ChatManagerTest explains the same way why ChatActivity can't be inflated. Once the bar sets up without throwing, which probably means fixing its colour handling, these notes become wrong and should be reworded.

The dialog has its own separate problem: updateView also parses a hidden colour, so show() still fails. It still has to be built on a plain activity and not shown, and the comment should keep only that reason. Other pages, such as RoomResidentApplyActivity and RoomResidentListActivity, still stop at their own divider colours, so their tests should keep asserting those throws. New tests should check that the mini-game lobby and its rule pages build, and that the bar's back and right-hand items work.